The activities are cluttered with explicit casts on every findViewById call, such as the start button, logo, ads container and social buttons in the splash screen. Since the support library's findViewById is generic, these casts are redundant noise. The code should be cleaner, with no change in behaviour.

In the splash activity's setup, each view lookup casts the result to its field type: RelativeLayout for adsContainer, ImageButton for startButton, ImageView for logoView, PlusOneButton, and Button for facebookButton and voteButton. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. I am dropping them rather than suppressing the warning, because inference gives the same type check at the assignment.

Behaviour stays the same. A wrong view type still fails at runtime, but with a cast exception at the assignment. The same cleanup applies to PostsActivity, its view holder, and ContentActivity. In ContentActivity the loadImage argument loses its ImageView cast, which only works if the parameter type is concrete enough for inference. Its now-unused ImageView import then goes away. No new test is needed. A build check and launching each screen are enough.